When one BLE notification carries more than one complete frame, the packet decoder only delivers the first frame to the callback. Every frame after it in the same buffer is silently dropped. Device messages get lost whenever frames arrive back-to-back. All frames in a received buffer should be decoded and delivered in order.

The method I'm working in lives in PacketEncoder. Right now it works out frameLength, builds a DataPackage from the header, tag and payload, and hands it to the callback. It calls onLoginPacket when the first payload byte is CMD_LOGIN, and onPacketReceived otherwise. After that it returns. Any bytes past frameLength are ignored, so a buffer holding several concatenated frames yields only the first. There is a second problem: the early return when callback is null ends processing before anything else can happen.

My plan is to keep the dispatch as it is but guard it with `callback != null` instead of returning early. Then, when bytes.length > frameLength, I call parseData again on the remainder, taken with Arrays.copyOfRange, passing the same characteristic and deviceTag. Recursing through parseData means the remaining bytes go through the same validation as the first frame. I prefer that to writing a separate loop with its own checks.

Recursion depth grows with the number of frames per buffer, which is probably small for BLE payloads. I still need to check how parseData treats a trailing partial frame. A test should feed two frames in one array, check that both callbacks fire in order, and confirm that a single exact-length frame fires once.